The constructor parameters of HomeViewModel have misleading names. The promotions use case is stored as `bannerRepository`, the banners use case as `promotionRepository`, the cart use case as `userRepository`, and the action-button toggle use case as `filterRepository`. Anyone reading `loadBanners` or `loadPromotions` is likely to assume each calls the wrong thing. The outside handler that reaches into the view model also reads as if it were filtering. Each field should be named after the use case it holds, so the code can be read without cross-checking types, and behaviour should not change.

Right now the HomeViewModel constructor takes use cases but names them like repositories, and several names are wrong. `bannerRepository` is a GetPromotionsUsecase, and `loadPromotions` calls it. `promotionRepository` is a GetBannersUsecase, and `loadBanners` calls it. So the calls are correct, but each one reads as if it pulls the other data. `userRepository` holds GetCartUsecase and is only run when `cartState.contentState` is `LoadState.Loading`. `filterRepository` holds ToggleProductActionButtonUsecase. The cause is plain mislabelling, not a logic error.

I will rename each parameter after its type: `getPromotionsUsecase`, `getBannersUsecase`, `getCartUsecase` and `toggleProductActionButtonUsecase`. I could move to a consistent "repository" vocabulary instead, but these fields really are use cases with `execute` and Params. Naming them by type is the least surprising choice and matches the class names. I'll leave `categoryRepository` and `productRepository` for now, since their names at least point at the right data. They are worth a later pass for consistency.

The toggle field is public, because ActionButtonHandler calls `viewModel.filterRepository.execute(...)`, so that call site must be renamed as well. Anything that builds HomeViewModel with named arguments, such as DI modules or tests, probably needs a look too. Positional construction keeps working because the order and types stay the same. No behaviour should change. The existing tests should still pass, and they should still show that banners come from GetBannersUsecase, promotions from GetPromotionsUsecase, and that the cart is fetched only while it is loading.